The favourites screen can get stuck or misbehave. A spinning progress dialog stays on screen when the storage permission is denied, when the downloads folder can't be written, or when an app has no details and the fallback download starts. The pull-to-refresh spinner never stops if loading fails or a page comes back empty. The wallet-token poll keeps running after the screen is closed. After sign-in the app-details request can start twice. Every one of these paths should end cleanly, with no leftover dialog, no endless spinner, no orphaned polling and no duplicate details request.

Today, after the "androidmarket" token is requested, two places can start a GetAndRedrawDetailsTask. One is the AccountManagerCallback, which starts it when the account is "com.google", the token is non-empty and isAvailable is false. The other is the blocking path in doInBackground, which starts it when isAvailable is true. The comment claims the isAvailable check keeps these apart. But the callback and the blocking wait run on different threads, and isAvailable is a plain field read at an unknown moment relative to when it is set. So both can see a state that lets them start a task, and the details get fetched and redrawn twice.

I don't want to make isAvailable carry more meaning, or guess at ordering. Instead I'll give each token request its own AtomicBoolean, created inside doInBackground, and add compareAndSet(false, true) to both start conditions. Whichever path gets there first wins, and the flag is scoped to this one request, so a later sign-in starts fresh. The existing isAvailable conditions stay as they are. The same race exists in the sibling search and main activities, so they get the same guard so that all three behave alike.

handleLogin re-posts a Runnable every 1000 ms until a wallet token appears. Nothing stops it when the activity goes away, so it keeps reading tinDB and may act on a dead activity. An isDestroyed() check at the top of run() ends the loop the same way finding a token does: by not posting again. I'll update the doc comment to say so. isDestroyed needs a minimum API level, so the project's minSdk still needs a look.

The progress dialog is shown before the download flow, but several exits never close it. These are a non-writable downloads directory in both branches of the permission check, an onFailed callback that is empty today, prepareDownloadsDir() returning false in GetAndRedrawDetailsTask.onPostExecute, and a null app. For the null-app case I'll dismiss before startDownloadService(), because the screen itself then has nothing more to show. Every dismissal is guarded with a null check on progressDialog, since I'm not sure it is always created on these paths. The toast about the downloads directory stays. I'll also fix the onPostExecute comment, which says a failing check "stops it without a message", to say it closes the dialog.

For the list, the refresh spinner is only stopped inside the branch for a non-empty page, and the error consumer of the subscription is empty. So a failed request or an empty page leaves refreshLayout spinning forever. I'll move setRefreshing(false) out of that branch so it always runs after a page is handled, and call it from the error consumer too. The adapter update and the `start = appvns.size()` offset stay inside the non-empty branch, so paging is unchanged.

Tests should check the following. When both the callback and the blocking path see a usable token, exactly one details task starts. Destroying the activity stops the wallet poll from posting again. A denied permission, an unwritable directory, a false prepareDownloadsDir and a null app each leave no dialog showing, while a null app still starts the download service. The refresh spinner stops after an error and after an empty page, and `start` is unchanged by an empty page.